Several Robolectric tests copy the same few lines that swap in an executor which captures the app's background tasks in a list instead of running them. That lets a test control when the work runs. The duplication is noisy and error-prone. Tests should get this behaviour from one shared place in the test host helper.

AccountDeleteFragmentTest and StoreSearchTest each build an ArrayList<Runnable>. Each then calls BackgroundExecutor.setExecutor with an anonymous Executor that only adds the task to that list. The test then runs the held tasks itself, or drops them. AppHost already has helpers for the app's background work, such as waiting until the background tasks are done. So a static method there that installs the holding executor and returns the live list fits in well. I'll keep it small: it only swaps the executor and hands back the list. It doesn't restore DEFAULT_EXECUTOR. Callers restore it at different points. The delete test restores it right after clicking the positive button. openStores restores it after the click and before the loop that runs the held tasks. So restoring stays the caller's job.

AppHost needs imports for ArrayList, List and Executor. The test files lose the imports they no longer use. StoreSearchTest probably still needs ArrayList elsewhere. Behaviour should stay the same, so the existing tests that hold and then replay tasks are the check. The returned list must be the same instance the executor appends to. That way, tasks queued after the call show up in it.